The item adapters pass data-binding variable ids as raw integers, such as 37 for the item view model. These magic numbers break silently whenever the generated id table shifts. Each adapter should refer to its binding variables by name, so items keep receiving their data after layouts change.

In BookFragment the CommonAdapter for Novel items gets the literal 37 as its item variable id. The same pattern appears across CategoryListFragment, CityActivity, CityListActivity and SearchFragment. Those screens and others also pass 29 for the click listener, 14 for setVariable, and 2 for a comment adapter. The numbers are indices into the generated BR class. BR assigns indices alphabetically over every binding variable in the module, so adding a variable anywhere can renumber them. A stale literal then binds nothing, or binds to the wrong variable, with no compile error. PraiseFragment already uses BR.viewModel, which shows the intended style.

The fix is to import the module's BR and reference BR.viewModel here. Elsewhere that means BR.onItemClickListener, BR.onItemLongClickListener, BR.isEdit and BR.bean. I keep the layout-resource literals like 2131558717 as a separate cleanup. It is worth checking that the item layouts really declare a variable named viewModel. A test should assert that a bound Novel row actually receives its item.